In the teacher's leaving-message panel, the forbid (mute) button does not come back when the panel is shown again after being hidden. After re-showing the panel it should reappear, and it should still lay out correctly, so the teacher can mute chat at any time.

When the message panel is switched from hidden back to visible, the INVISIBLE branch sets mForbiddenIv to INVISIBLE, even though its comment says the button is being hidden as part of showing the panel. The result is that re-showing the panel leaves the mute button missing. I want that branch to make mForbiddenIv VISIBLE instead, so the button returns together with the panel and the leaving_hide-style icon swap.

There is a second block that reads forbiddenCurrentVisibility. Only when that value is VISIBLE does it hide mHideOrShowIv (sets it GONE) and adjust the LinearLayout margins of mForbiddenIv. Since the forbid button can be INVISIBLE at the moment that check runs, I'm widening the condition to accept INVISIBLE as well, so the hide button and margins follow the same path and the two states no longer give different layouts. GONE stays on the else path. A test should toggle hide, then show, and assert that mForbiddenIv is VISIBLE. It should also check that the layout adjustment runs when the forbid button starts as INVISIBLE.